The picture search screen, opened from the product editor with the product name as its starting query, needs dependable paging and clearing. Pulling up to load more should add exactly the next page of results after the first one, in order, with nothing duplicated or dropped. Starting a new search that matches nothing should leave the grid empty instead of showing the previous query's pictures. Merchants rely on this screen to pick a product photo, so stale or missing results mean picking the wrong image. These behaviours should be covered by the screen-level tests.

The product screen tests run against the stub server, and its data holds an "images" array of entries with a "key" and "tags". As far as I know nothing exercises SearchImageActivity beyond the first page. I suspect two weak spots there, and both still need a look in the activity. One is how the page number moves on load more. The other is what the adapter is given when a response comes back empty. If an empty list is simply skipped, the old pictures stay on screen.

To exercise paging I need more results than one page holds. I'll append 120 generated entries, "seed/p0.png" to "seed/p119.png", each tagged with its own name, to the images the stub already seeds. Then I'll launch SearchImageActivity with a "productName" extra, read the SearchImageGridAdapter from R.id.rv, and wait for the first page of 50. I could call the presenter directly, but triggering autoLoadMore on the SmartRefreshLayout goes through the same path a user's pull does. That way the page counter and the append are both covered.

The exact numbers matter. The seven pictures the stub already seeds come before the generated ones, so results 50 to 99 start at p43. After load more, the grid should hold exactly 100 items, and item 50's thumb URL should end in "/p43.png". That pins the page offset: an off-by-one request, a refetch of page one, or replacing the list instead of appending would each fail it. I'll wait for more than 50 items first and only then assert 100, so a slow response isn't mistaken for a wrong count.

For the empty case, I'll replace the stub's "images" with an empty array, type "饺子" into R.id.et_search, tap R.id.tv_search, and wait until the grid's data is empty. That also implies a fresh search has to start again from the first page rather than carry the old page number. If the activity currently ignores empty responses or keeps appending, that is where it needs fixing. The test file needs imports for JsonArray, JsonObject, SmartRefreshLayout, SearchImageGridAdapter and StubServer.